When a card lookup fails to reach the server, the app can show the card from an earlier successful lookup instead of reporting the failure. A failed fetch should make the user see "Error al contactar con el servidor." and not open a stale card view.

Right now fetchJson in ApiClient catches IOException and JSONException, prints the trace and returns lastResponse. That is whatever the previous successful call returned, or null if none has succeeded yet. So after one good lookup, a dead server makes the caller treat the old card's JSON as the answer to the new query and go ahead as if the lookup worked. Before any success it gets null instead, which callers may not check. I'll return a fresh empty JSONObject instead. It has no "status", so callers that look at the status probably fall through to their server-error path, and nobody needs a null check. I still need to confirm the card lookup code treats a missing status as a server error. If nothing else uses lastResponse it may be dead now.

While I'm here I'll open the stream in try-with-resources so it closes even when reading or parsing throws. The test should do one good lookup, then point baseUrl at a port where nothing listens and look up another card. It should check that the snackbar shows the server-error text and that no activity is started.